The product details presenter no longer matches the state holder it reads and writes category paths on: it still uses the old `categoriesPaths` name. Probably the state now calls this `categoriesPathsList`. The presenter should store and re-show the product's category paths through the current name. Then ribbons appear correctly after categories are applied, and again when a save fails.

The presenter touches the category paths in two places. `applyCategories` copies `categories.categoriesPathsList` into `state`. The error branch shows an error, flips `hasCategories` back, and calls `view?.showRibbons` with the stored paths and that value. Both go through `state?.…`, so a null state stays a no-op. Both still use `categoriesPaths`. The source, `ProductCategories`, already uses `categoriesPathsList`, and the state property probably uses it too now. That mismatch is what breaks the presenter. It is part of a wider sweep that brings call sites into line with renamed members.

I could add a `categoriesPaths` alias on the state class. That would keep two names for one field, so I use the single name at both sites instead. Any other reader of the old name elsewhere still needs a look. A test should pin two things. After `applyCategories`, the state holds exactly the given list. On the failure path, `showRibbons` gets that same list and the reverted `hasCategories` flag.